The serializer classes for our API models (entity mentions, reader account pages, importance arcs, the various list responses and others) declare and cast their element serializers with a type named `mw4`. That name says nothing about what the type is. Anyone reading `a()`, the encode path or the decode loop has to look up what `mw4` means before the code makes sense. We want every one of these serializers to refer to the element-serializer type by a readable, descriptive name. Encoding, decoding and the declared child serializers must behave exactly as they do now.

In this serializer, `a()` builds an array of eleven `mw4` entries. Slots 0–5 use `vj9.a`, and slots 6 and 7 use the int serializer. Slot 8 comes from `childSerializers[8]`. Slot 9 is the context serializer and slot 10 comes from `childSerializers[10]`, both wrapped by `j5a.y`. The encode path writes `state` with `s` and writes `context` and `sourcePages` with `v`, casting the lazy values to `mw4` each time. The decode loop does the same cast when it passes the previous `state` or `sourcePages` back into `x` or `j`. None of this is wrong at runtime. The only problem is the type name, which forces a lookup on every read.

I am renaming the type to `KSerializer` and not adding comments or a wrapper type. Java has no type aliases, and a wrapper would add an indirection to every cast and array. This class and the others have the same shape: lazily created child serializers, an array returned from `a()` or `childSerializers()`, and casts in the encode and decode calls. So a single consistent name across all of them is the smallest change that actually removes the confusion.

Everything else stays as it is. Slot ordering, which fields are wrapped for nulls, and the `seen` bits 256, 512 and 1024 do not change. The surrounding names such as `np3`, `or8`, `uw1`, `m05` and `j5a` also stay. The rename must land in every file that uses the old name at once, or the build breaks. The declaring type itself needs to change. The interface methods `a()` and `childSerializers()` on `np3` and the other serializer interface probably need their return types updated too. The parameter types of `j5a.y` and of the composite encoder and decoder methods also need a look, since they accept these values.

A test should do a round trip of an `IntelligenceEntityMention` with null and non-null `context` and `sourcePages`. It should also check that `a()` still returns eleven serializers in the same order. Similar round trips for the single-`items` list responses and for `ReaderAccountPage` and the importance arc would confirm that nothing beyond the names moved.